The "me" fragment keeps its data-binding object in a static field, and that field is never cleared when the fragment is destroyed. This holds the destroyed fragment's view hierarchy in memory, which is a leak. After destruction the static reference, along with the layout_line1 and layout_line2 references, should be released. If another instance has already replaced them, they should be left alone.

Right now onCreateView inflates fragment_me_by_cici_new with DataBindingUtil and stores the result in the public static field `view`. onDestroy only unregisters from EventBus, so the static binding, and with it the whole inflated tree and its Context, outlives the fragment. The task names layout_line1 and layout_line2 alongside it, so they are probably static view references of the same kind, which would leak the same way. The obvious fix is to null `view` in onDestroy. But other code may read the static field, and a newer instance could already have written its binding there before the old one is destroyed. Clearing it blindly would break that newer instance.

So I keep a private instance field `binding` and assign both fields from the same inflate call. In onDestroy I clear `view`, layout_line1 and layout_line2 only when `view` is still this instance's binding. I'm not removing the static field, because other users of it still need a look first. A test should create two instances, destroy the first after the second's onCreateView has run, and check that `view` still points to the second.